The privacy policy screen is built on an unclear base class, `hn`, and enables its up button through an opaque call, `a(true)`. Nobody can tell what the code does. It should use the standard support-library activity and readable action bar calls, consistent with the app's other screens.

Privacy_Policy_Activity extends `com.hn` and, in onCreate, calls `getSupportActionBar().a(true)` right after setting the web_activity layout. The names tell a reader nothing. From context the base is probably the support AppCompatActivity, since it exposes getSupportActionBar. The single-argument boolean call is probably the display-home-as-up toggle that shows the back arrow. I'm switching the class to extend android.support.v7.app.AppCompatActivity and calling setDisplayHomeAsUpEnabled(true) explicitly. This matches what I'm doing in Final_Finish_Activity and Magic_MyStoredActivity. I'd rather not add a local wrapper, because the platform type is already what the code relies on.

The risk is that `hn` adds behaviour beyond AppCompatActivity, or that `a` isn't actually the up toggle. Both need a look before I drop the import. The WebView setup stays as it is. The action bar must still be non-null under this theme. A test should open the screen, confirm the up arrow shows, and confirm the policy page still loads with JavaScript enabled.